DpHoldApi and its sibling API interfaces import their HTTP annotations and response wrapper from an `unnamed` package. These do not resolve to a real HTTP client library. The interfaces should be declared with Retrofit's own annotations and response type so they compile and can actually make calls.

Right now DpHoldApi declares getdpHoldApi with PostAnnotation, BodyAnnotation and UrlAnnotation from `unnamed`, and returns ApiResponse<DpHoldResponseDto>. AccountHoldRequestDto and DpHoldResponseDto also come from `unnamed`. The actual DTOs live in com.syrerix.invest.domain.dpHold.model, so those imports have to point there. The annotations map directly onto retrofit2.http.POST, Body and Url. The return type becomes retrofit2.Response, so callers keep access to status and body. The default url from getConfig(ConfigKey.API_POST_PORTFOLIO_HOLDS) stays as it is.

I'm doing the same mechanical swap in the sibling APIs: DpRelease, PledgeMargin, Quote, Firebase, EMargin, SecurityMsSSO and SocketDisconnectTracking. The only case needing thought is SocketDisconnectTracking's PathAnnotation. Retrofit forbids @Path alongside @Url, and eventType is already substituted into the url default. So it becomes @Tag, which keeps the parameter without touching the URL. Repositories that unwrapped ApiResponse probably need a look for the Response API. A test should check that a mocked server receives a POST to the configured URL with the serialized body.